Every secondary screen (add-ons, channels, more apps, favourites, about us, settings, video list, detail) sets up its toolbar, title and up arrow with the same copied block. Each also has the same copied handler that makes the up arrow close the screen. This should live in one place, so that all these screens behave the same and are easier to maintain.

Right now AddOnActivity's onCreate finds R.id.toolbar and installs it as the support action bar. It turns on display-home-as-up and sets the title from R.string.menu_addons. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The same two blocks appear almost word for word in ChannelListActivity, AppListActivity, FeatureActivity, AboutUsActivity, SettingActivity, VideoListActivity and DetailActivity. All of them extend BaseFeedActivity. I plan to move both blocks into that base class as a showToolbar(title) helper plus a single up-arrow handler, and have each subclass make one call.

A per-activity helper or a layout-driven approach would still need every screen to repeat something. The shared parent is the natural home. DetailActivity may pass a null title when the video extra is missing, so showToolbar has to handle null by skipping setTitle, as it does now. The Toolbar import looks unused afterwards and still needs a look. A test should check that the title is set on each screen and that tapping up finishes the activity.